The progress dialog code in DialogUtils uses raw numbers for its layout values, 17 for gravity and -2 for width and height. Comments are the only thing explaining them. Readers have to check them by hand, and the code is fragile. The values should read as the named framework settings they stand for.

In showProgressDialog, the vertical LinearLayout gets its gravity from the literal 17. The large ProgressBar is added with ViewGroup.LayoutParams(-2, -2). A comment beside each literal says which framework value it means: 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The behaviour is correct, but a comment and a number can drift apart. Any reader has to trust the comment or look the number up. Using Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly makes the comments unnecessary, so I delete them. I would not define local constants. The framework already names these values, and a second name would only add indirection.

The values stay the same, so the dialog's layout does not change. The padding, the progress bar style and the cancel handling are untouched. The file probably needs an import for android.view.Gravity if it lacks one. The same kind of cleanup is happening elsewhere: a RelativeLayout WRAP_CONTENT in GroupFragment, and a notification priority. There is no behaviour to test. At most, a layout check could confirm the bar is still centred and wraps its content.